In the device list, rows for devices whose type is not 1 sometimes show another device's icon, name and serial. The rows are being reused from earlier rows. Non-type-1 rows should come up blank, so the list never shows information that belongs to a different device.

In getView, I parse device_type as hex and only fill in the holder's icon, nameText and serialText when the type equals 0x0001. For any other type, the existing comment says the inflated or recycled view comes back unchanged. That is the cause of the problem. When a ListView hands back a convertView that last showed a type 1 device, its drawable and texts are still set, and the row shows stale data for the wrong device.

The simplest fix is an else branch on the same check. It clears the background drawable to null and sets both texts to the empty string. That matches the "type 1 only" behaviour the code already intends, and it means a reused view never carries anything over. I also update the comment to say that other types are cleared. Parse failures still throw NumberFormatException, as before.

A test should recycle a view that bound a type 1 device into a row of another type. It should check that the icon background is null and both texts are empty. It should also confirm that type 1 rows still bind name, serial and the icon chosen by state.